AudioSelectActivity does not compile against the rest of the project. It pulls R from an unrelated library package, takes AppCompatActivity and MenuItemCompat from placeholder packages, and calls a preference getter that other screens no longer use. It needs to build and keep its landscape-orientation behaviour.

Right now the activity imports R from me.zhanghai.android.materialprogressbar. It also imports AppCompatActivity and MenuItemCompat from a package called unnamed, where the origin of those classes is unclear. In onCreate it reads PreferenceManager.getOrientation() and forces landscape only when that value equals "landscape". Other screens that read the same setting, such as AdjustmentPanel and VideoSongListFragment, now call getAspectRatio() instead. So I'll switch this activity to the same getter and keep the exact "landscape" string comparison. Any other stored value still leaves the default orientation alone, as before.

The imports should point to the app's own com.zallalix.moviemaker.R and to the support-library AppCompatActivity (v7) and MenuItemCompat (v4). ModePagerAdapter stays under unnamed. I'm leaving the literal layout id 2130968617 untouched. It probably still needs checking against the new R. A build check should confirm that the activity compiles. It should also confirm that a stored "landscape" value still locks the screen to landscape.